The result-page feed ad code keeps its loaded ad, its load callback and the ecpm values read by show and click reporting in a holder object called FeedAdHolder2. That name says nothing about which screen it serves, and the numeric suffix is unclear. It is also easy to confuse with other feed ad holders. The holder should get a name that says it belongs to the result page, and every user of it should follow. Local names that describe something else, such as mExpressAdLayout for a view's previous parent, should also be tidied up. Behaviour must not change.

FeedAdRenderHandler renders one feed ad into a container. In onAdShow it copies sdkName, slotId and ecpm from manager.showEcpm into the holder, but only when the manager and showEcpm are non-null. It then reports "show" with whatever the holder holds. A click reports the same fields, so a click with no earlier show sends the initial empty strings. All of this goes through FeedAdHolder2. The listener ResultFeedAdListener, which is bound to ResultSXSDIANActivity, implements FeedAdHolder2.FeedLoadCallback. So the holder clearly serves the result page, and its name should say so.

I'm renaming the object to ResultFeedAdHolder rather than wrapping it or adding an alias. An alias would keep the confusing name alive, and this is a pure rename with no state moving anywhere. Every reference has to follow. That covers the KDoc and the three field reads and writes in the render handler. It also covers the load listener's feedAd assignment, its MediationRegistry.register call and its listener.onError/onSuccess calls, plus the import and supertype in ResultFeedAdListener. The remaining files that use the holder still need a project-wide search.

While I'm in these files I'll also fix some local names. In the detach-before-addView block, mExpressAdLayout holds the view's previous parent, so oldParent describes it better. The same block exists in FeedAdRenderListener, so both should change together. In ResultFeedAdListener, the local owner only aliases activity, so I'll pass activity directly. I'll leave the null-showEcpm case exactly as it is and keep both report strings and arguments the same. A check should confirm the build compiles with no leftover references to FeedAdHolder2. It should also show that a show followed by a click still reports the same sdkName, slotId and ecpm as before.